Column definitions in the transit business-layer tables, starting with Ekspedisi, pass bare numbers like 16 and 11 as the column data type. Nobody can tell which type each number means. They should state the type in a readable, checkable form so mistakes are easy to spot.

Today the Ekspedisi constructor builds its Column array with raw integers: 16 for ekspedisiid and ekspedisiname, and 11 for active. Each integer is a data type code. The same pattern shows up in TransitIND and TransitOUTD, which also use 3 and 10. The numbers are opaque, so a wrong code would pass unnoticed. I'll replace each one with the named constant from com.borland.dx.dataset.Variant: STRING for the two text columns and BOOLEAN for active. In the detail tables the same mapping gives SHORT for line numbers and BIGDECIMAL for quantities and cost.

I'm probably assuming 16, 11, 3 and 10 equal those constants. That still needs a look against Variant, because if any value differs, a column type changes silently. The named constant is better than a local alias because it ties the code to the dataset library's own definitions. Each file needs the Variant import. A test should open Ekspedisi and check each column's data type against the expected Variant constant.